The app carries its own compatibility helper, ResourceColors, for reading colours and drawables and for checking runtime permissions. Its API is inconsistent: the colour lookup goes through ColorResolver.getColor, ColorResolver.resolve or ColorAccess.getColor depending on the caller, and drawables go through DrawableAccess. It also duplicates what AndroidX core already provides. Screens such as WhatsWebActivity, the feedback screen, the debug WhatsWeb loading screen, the rate dialog and some utility classes should use the standard AndroidX calls. That gives one consistent, well-known way to do these lookups, and the homegrown layer stops needing upkeep.

In WhatsWebActivity the status bar colour during setup comes from ResourceColors.ColorResolver.getColor with R.color.toolbar_color. When the user returns after a permission prompt, ResourceColors.checkPermission runs against PackageManager.PERMISSION_GRANTED in three branches. Those branches handle the camera case, the audio case, and a third case whose permission check is skipped on Android Q and later. Other callers reach the same helper through different inner names: FeedBackActivity uses ColorResolver.resolve, DebugWhatsWebLoadingActivity uses ColorAccess.getColor and DrawableAccess.getDrawable, and SavedFileUtils, HighlightTextUtils and RateDialog go through it as well. Several nested names doing the same lookup is the real issue. Every call site has to know which one to pick, and all of it mirrors what androidx.core.content.ContextCompat already offers.

I'll switch each call to its ContextCompat counterpart. Colours become ContextCompat.getColor, drawables become ContextCompat.getDrawable, and permission checks become ContextCompat.checkSelfPermission. Each file imports ContextCompat and drops the compat.ResourceColors import. I could instead collapse ResourceColors onto one accessor and keep it. That still leaves a wrapper nobody needs, while the AndroidX call is documented and stable. Everything else in WhatsWebActivity stays as it is: clearFlags(67108864), the menu handler choice, the dialog dismissals and the CollectionUtils.logEvent calls.

The risk is behavioural: the old helpers might not have been thin delegates. I need to read ResourceColors before swapping. If checkPermission returned something other than the platform's granted and denied values, the new result would differ. That matters most in FeedBackActivity.openCamera, which compares against -1. If a colour resolver applied theming or a fallback, colours could shift. I should also check the project for any remaining ResourceColors references before deciding whether to delete the class. Other files change too, and a leftover reference would break the build.

To test, I'd confirm the WhatsWebActivity status bar still shows toolbar_color. I'd also confirm that granting camera or audio permission in settings and returning dismisses the pending dialog and shows the follow-up PermissionRequireDialog. The Q-or-later branch should still dismiss without a permission check. In the debug loading screen, the progress drawable and text colours should still follow night mode.